The app has several copies of the date picker dialog and its listener, spread across packages like date, picker and app.picker. Each copy names its setter and callback differently. Screens such as the cultivation start and end date pickers depend on whichever copy they import. This makes the picker hard to maintain and easy to misuse. We want one shared date picker that every screen uses the same way.

Right now this activity imports DatePickerDialog2 and DatePickerListener from the date package. In onClickCultStartDate and onClickCultEndDate it registers the callback through setListener and overrides onDateSet(Date, View). Other screens use different copies: JobRegisterActivity uses app.picker with setOnDateSetListener and onDateSet. PaymentHistoryListActivity uses picker with setDateListener and onDateSelected. SaleHistorySearchActivity uses date with setOnDateSetListener and onDateSelected. DiaryRegisterActivity uses datepicker.DatePickerFragment with OnDateSelectedListener. These are the same dialog with drifting method names. The cure is one datepicker package holding DatePickerDialog2 with setOnDateSelectedListener, and a DatePickerListener interface with onDateSelected(Date, View). I can then point every caller at it and delete the old copies.

For this file that means switching the imports and renaming setListener and onDateSet. The bodies of the two callbacks stay as they are. The shared dialog opens on day 1 of the month given in the "year" and "month" arguments, with month 1-based. I still need to check that the arguments this activity passes match that format. A check should confirm that the positive button delivers the picked date with time of day at midnight. The old packages can only go once no file imports them.